The details screen misbehaves when the server refuses a request. If adding or removing a favourite fails, the favourite button stays hidden behind its spinner and nothing is reported. If posting a comment or a reply comes back with no body, the app crashes instead of showing an error. A movie whose trailer URL is an empty string still shows the player and trailer button. Leaving a details screen also leaves its video player alive. Each of these cases should show the usual error message, put the controls back, and clean up, so that one bad response does not break or crash the screen.

The favourite callbacks hide favButton and show favProgress while the request is in flight. When the response is bad, one of them reaches a branch that shows error_toast but never restores the button. The other has no else branch at all, so a body that fails its check produces no message and the button stays hidden. In both cases the user is left with a spinner that never goes away. For both, the fallback path should make favButton visible, hide favProgress, and show the generic error string, the same way the success paths do.

The three comment posting callbacks all call response.body().getStatus() directly. These are the inline comment, the comment dialog and the reply dialog. When the server answers with an error status, Retrofit gives back a null body and this throws. I want a null check in each callback, before the status is read, that shows error_toast and returns. It has to come after the code that re-enables commentButton or swaps the progress views back, so the controls still recover. Returning early also leaves the typed text in the input, because the clearing only happens on success, and the tests should check that the text survives. I would rather handle this inline than add a shared helper. Each callback restores different views, and the guard only takes a few lines.

For the trailer, the current check is trailerUrl != null. The API probably sends an empty string when a movie has no trailer, and the screen then shows an empty player. I plan to also reject the empty string, using equalsIgnoreCase(""), which is enough for this case.

The player cleanup needs more care. player and playerView are static. If a details screen is opened on top of another one, the new screen takes over the player. If the older screen then calls releasePlayer() in onDestroy, it would kill the newer screen's playback. So I will release only when playerView is still the one inflated in this activity, compared by identity against findViewById(R.id.video_view). This check is worth a comment in the code, because the static fields make it non-obvious. saveWatchHistory must still run before the release.

Tests should log in, make the server refuse post_comment and post_reply, and confirm three things. The inline comment shows error_toast, commentButton is enabled again, and the text is kept. The same error appears from both the comment dialog and the reply dialog. A favourite toggle that fails should bring the button back, and an empty trailer URL should leave the trailer button hidden. Separately, ReplyActivity has the same null-body pattern and needs the same guard. Its onFailure handlers are currently empty and should also report errors.